Several SDK tests simulate "no server reachable" by pointing the taldazo.api property at a closed local port and restoring it afterwards, and each test repeats that setup in its own slightly different way. I want one shared way to run a piece of a test with no server reachable, so the tests stay short and consistent.

Today the contact-us, request-rules, chat-media and chat-send tests each save taldazo.api, open a ServerSocket on port 0, and close it again right away to get a port nothing listens on. They point the property at 127.0.0.1 on that port and put it back in a finally. The copies differ. One binds to the loopback address, others bind to the default. Chat-send opens the socket before its try, and the IOException leaks into test signatures. I'll put a single helper in TestSupport that takes a Runnable, sets the closed port, runs the body, and always restores the saved value.

A Runnable cannot throw checked exceptions, so I'll wrap the socket's IOException in an UncheckedIOException, and the tests can drop their throws clauses. Lambdas can't assign locals, so callers that need the started activity or the sent ChatModel have to collect it in a list and read it afterwards. Restoring calls setProperty with the saved value. That probably relies on the property already being set by the test setup, which needs a look. A test should check that the property is restored even when the body throws.